RetrofitProtoClient and the ProtoClient interface it implements expose their stream and mapping types under short, opaque names, `cti` and `cuy`. Nobody can tell from those names what contract the transport offers. The transport signatures should use the real RxJava 2 types. Then callers such as ApiClient, and anyone adding another ProtoClient, can read and implement the interface without guessing.

Right now `send` in RetrofitProtoClient returns a `cti<PBMessageResponse>`. The Retrofit service method `postMessage` returns `cti<Response<PBMessageResponse>>`, and the response is unwrapped through an anonymous `cuy` with an `apply` method. The shape matches an RxJava 2 Observable and Function, and the class already wires in `RxJava2CallAdapterFactory`, so I take these to be those types under unclear names. The fix is to import `io.reactivex.Observable` and `io.reactivex.functions.Function` and use them directly. The body of `apply`, with its logging and envelope handling, stays the same.

The `send` signature has to match the ProtoClient interface exactly, so the interface declaration changes along with it. ApiClient uses the same aliases for streams, subscriptions, consumers and schedulers, and StringApiClient uses them for streams, mapping functions and schedulers, so they move to the matching RxJava types too. Any other ProtoClient implementations or callers still need a look. The Retrofit call adapter has to accept `Observable<Response<...>>` as a return type, which RxJava2CallAdapterFactory should do. A test should check that an HTTP error still comes back as an error envelope and that I/O exceptions still surface as stream errors.